When an element ends in the start-page SAX handler, the "pop the tag and reset the text buffers" cleanup is written twice: once in the early return for blank or separator text, and again at the end of the method. Both exits should share one cleanup path so they cannot drift apart.

Today `endElement` has an early exit for text that is blank or is a lone "[", "]" or "|". That exit pops `tagStack` only if the top equals `localName`, sets `tag` to the new top or null, and clears `linkText`, `divText` and `spanText`. The normal path ends with a block that does the same pop under the same guard, with a comment explaining that a rejected push leaves nothing to pop. The buffer reset and `tag` update there probably match as well, but I need to check. Two copies of this bookkeeping mean that a fix to one exit can silently skip the other and leave the stack out of step.

I am moving the tail block into a private helper that takes `localName`. Both the early return and the normal end then call it. I prefer this to reshaping the method into a single exit, because the early return keeps the separator filter easy to read. Behaviour must stay the same, so a test should cover two cases. First, a separator-only link must produce no entry and must leave `tag` set to the enclosing element. Second, an end tag whose push was rejected must not pop its parent.